ExchangeTokenMutation, the operation that trades an old token for a user token, is written against interfaces and helpers with unclear short names (s4.l_2, u4.h_2, an.d_2 and similar) rather than the Apollo runtime API. That makes it hard to read, hard to keep in step with the GraphQL schema, and inconsistent with the other operations in this package that are being moved to the real Apollo types. The class should implement the standard Apollo Mutation contract, including parsing responses and composing request bodies. Its document, operation id, variables and response shape should stay exactly as they are.

Today ExchangeTokenMutation implements s4.l_2 with type arguments Data, Data and s4.m_2.b_2. Its overrides are single letters: a() returns the operation id, d() the document, e() wraps data, b() supplies the mapper, c() and f() build the request body through an.d_2.a, and g() returns the variables. The field descriptors are raw s4.q_2 constructors tagged with an e_2 enum value. The mapper reads through reader.f(...), and the marshaller writes through writer.a(...). The behaviour is sound, but none of it says what it does, and it cannot be compared with the Apollo API the rest of the package is moving to.

I am rewriting the class to implement Mutation<Data, Data, Operation.Variables>. The overrides become operationId, queryDocument, name, wrapData, responseFieldMapper, composeRequestBody and variables. OPERATION_NAME becomes an OperationName. The variables object becomes an Operation.Variables that provides marshaller() and valueMap(). Data implements Operation.Data and now has to supply marshaller(). I am pointing that at ResponseDataMarshaller, which probably needs a look to confirm it exists with that constructor. The field arrays use ResponseField.forObject and ResponseField.forString instead of the generic constructor with a type tag. The mapper calls readObject, and OldTokenMarshaller implements marshal(InputFieldWriter) and calls writeString.

I could keep the opaque names and add aliases, but that only hides the problem. The sibling operations (UpdateUserMutation, AddWishlistItemMutation, PromotionBySlugQuery) are being converted the same way. Matching them gives every operation in the package one shape. That shape includes the same block of parse overloads, which goes through SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT where no adapters are given. It also includes a composeRequestBody(scalarTypeAdapters) that composes with autoPersistQueries false and the document included. These overloads are repetitive, but they are what the interface expects. Keeping them identical across files makes later cleanup mechanical.

A few things must not drift. The operation id hash and the document string stay as they are. The document is still built through sf.d_2.e, whose purpose is unclear, so I am leaving it alone. The variables map keeps the key old_token, not woo_token. The exchangeToken field keeps its arguments map, where woo_token is a Variable reference to old_token. Without it the server gets the wrong binding. The default composeRequestBody() still passes false for autoPersistQueries and true for including the document, now with ScalarTypeAdapters.DEFAULT. The three-argument body builder is still named f. That override probably needs checking against the Mutation interface, since AddWishlistItemMutation names its equivalent composeRequestBody. The existing toString on Data and the comment about the raw token stay as they are.

Beyond this file, the mapper's use of ResponseReaderDispatcher(2) has to accept the new ResponseReader type, and that probably needs checking. Callers that used the single-letter methods, such as a(), c() or g(), have to move to the new names. The other converted operations and ResponseDataMarshaller need to compile together with this one.

A test should compose the default request body and check that it carries operationName ExchangeTokenMutation, variables with old_token set to the given value, and the unchanged query text. It should parse a sample response containing exchangeToken.user_token.token and check that Data comes back populated, including when exchangeToken is null. It should also confirm that the ResponseField arrays keep the response names, the object and string kinds, and the woo_token argument binding.